Deserializing an exit code from JSON in the job results REST beans fails or gives the wrong object type, because the exit code bean tells Jackson to build a server bean. Exit code payloads should deserialize into exit code objects so job result data comes back intact.

The class in the jobresults package, documented as an exit code with an id and message text, carries a JsonDeserialize annotation whose target is ServerBean. When Jackson meets this type, it is told to build a ServerBean instead. That probably either fails with a type mismatch, because ServerBean is not assignable to the exit code type, or loses the id and name fields. It looks like the annotation was copied from the servers bean and never updated. The ServerBean import exists only to support this wrong target.

The fix is to point the annotation at ExitCodeBean itself and drop the now-unused ServerBean import. I'm keeping the annotation rather than deleting it, to stay consistent with the sibling beans that probably declare one the same way. Serialization is unaffected: the property order of id then name and the rule that leaves out null fields stay as they are. A test should deserialize JSON with id and name, check that the result is an ExitCodeBean with both fields set, and check that a missing name still deserializes cleanly. Other beans may have the same copied annotation and still need a look.